The parcel creators for activity recognition and location call the shared reader through one- and two-letter method names: i0, X, O, c0, P, C, G, u, h0, N and, in the sibling creators, Z, K and L. A reader can't tell from these what each field read does, whether it reads a long, a boolean, a string or an int array, or which call skips unknown fields and which checks the object's end. Reviewing field ids against types is guesswork. I'd like the reader's methods to have descriptive names and every creator to use them, with parcel behaviour unchanged.

Today createFromParcel in ActivityRecognitionRequestCreator gets the object's end from i0. It then loops while dataPosition is below that end. Each pass reads a header with X, switches on the id from O, and stores each field through c0, P, C, G or u. Unknown ids go to h0, and N is called before the request is built. The logic is fine. The problem is that none of those names says what they do, so the comments in the file carry all the meaning. The same opaque calls appear in LocationAvailabilityCreator, ClientRequestCreator and LocationRequestCreator, and a new LocationSettingsResultCreator is about to be written against the reader too.

Adding comments at every call site would only spread the explanation around. Wrapping the reader in a local helper would add a layer without fixing the source. Renaming the methods on SafeParcelReader itself gives every creator the same vocabulary: validateObjectHeader, readHeader, getFieldId, readLong, readInt, readBoolean, createString, createIntArray, createParcelable, createTypedArray, createTypedList, skipUnknownField and ensureAtEnd. I'm mapping each name from how its result is used. c0 fills longs, P fills booleans, G fills strings, u fills the int array, C takes a CREATOR for a single object, and K and L produce an array and an ArrayList. That makes the mapping unambiguous.

The control flow, the field ids, the defaults and the constructor argument order all stay exactly as they are. In this file those defaults are 0L, false and null, and the last field is contextAttributionTag at id 9. Because this is a rename on a shared class, every caller has to move in the same change or the build breaks. I still need to search the project for any other users of the old names, and check whether anything refers to them by reflection or keep rules.

Behaviour is meant to be identical, so tests should pin it down. Round-tripping an ActivityRecognitionRequest should give back the same interval, latency, work source, tag, activities, both flags, account name and attribution tag. A parcel carrying an extra unknown field id should still parse, proving unknown fields are skipped. A parcel whose declared size doesn't match its contents should still fail at the end check. Doing the same for the sibling creators would confirm the rename left the reader's behaviour alone.